The compression screen keeps the source video's bitrate, in kbit/s as reported by FFprobe, in a field named `sourceDuration`. A comment has to explain that the value is a bitrate and not a duration, and anyone reading the four quality cases without that comment would think the target bitrate comes from the clip's length. The field should be named for what it holds, so the comment can describe it directly. The redundant casts on `findViewById` in this activity should also go. Behaviour must stay exactly the same, including the computed target bitrates.

Today the activity probes the selected video with FFprobe and takes `mediaInformation.getBitrate()`. It converts that with `Long.valueOf`, divides by 1000 and stores the result in `sourceDuration`. The quality dialog then derives `targetBitrate` from it. High is value*10/15, medium is value/2, low is value*10/25 and very low is value/3. Each is turned into a string and passed to `startCompression`. A probe failure or a non-numeric bitrate falls into the catch, which shows the "Error Unsupported file..." toast.

The arithmetic is fine. The trouble is the name. The field holds a bitrate in kbit/s, but it is called a duration, and the code needs a long apologetic comment to say so. That is a maintenance trap. It sits next to `videoSeconds`, a field that really is about time. Someone could easily "fix" the math by treating the value as seconds, or could reuse the field somewhere that expects a duration.

I'll rename the field to `sourceBitrate` and update every use: the assignment and the four quality cases. The comment then shrinks to a plain statement of what the value is and what happens on failure. I considered adding a local variable or converting the field to an int. The rename alone is enough, and keeping the type as `Long` with the same integer expressions means every result is computed exactly as before. That includes the order of multiplication before division in high and low, and the truncation in very low. The worked examples in the comments (1,500 giving 1,000, 750, 600 and 500) stay true. The field is declared without an access modifier, so it is package-visible. Other code could in principle reference `sourceDuration`, and I still need to search the project to be sure nothing does before I rely on the compiler alone.

While I'm in `onCreate`, the casts `(Button)` and `(ImageView)` on `findViewById` for `compressButton`, `playButton` and `thumbnailView` are redundant now that `findViewById` is generic. Dropping them is the same cleanup being applied to the other activities, so I'll do it here for consistency. Inference picks the type from the field declarations, so nothing changes at runtime.

Edge cases stay as they are. Unboxing a null `sourceBitrate` can still fail if a quality button fires before a successful probe. However, the dialog is only shown after the assignment succeeds, so the flow is unchanged. A test should pin the target strings for a known kbit/s input: 1,500 should give "1000", "750", "600" and "500" across high, medium, low and very low. It should also confirm that an FFprobe bitrate that fails to parse still leads to the error toast rather than a dialog.